The trades column manager no longer lines up with the APIs of the classes it uses. The code that reveals columns when an execution arrives asks executions, formatters, filters and tags for things under names they do not offer. The manager should reveal its columns from the execution's real properties: yield and extra tag from its description formatter, drill-down from combo legs and combos, volatility from the session's volatility filter, and savings and soft dollars from their own fields. The trader-tag and extra-tag columns should take their labels from the tags. Then the manager builds and the new trades test can exercise it.

Today the per-execution reveal method in ExecTableColumnCollection reads several properties under names that do not match the classes around it. It compares execution.getExchange() to DescriptionFormatter.YIELD_TYPE and TAGGED_TYPE. It asks for hasDetails() and isGroup() on the drill-down check, calls matches() on the volatility filter and Logger2.isBlankText() on the savings text, and reads getSoftDollar(). Two static column definitions label themselves with ColumnTags.TRADER_TAG.getName() and EXTRA_TAG.getName(). The collaborators use other names. The new ExecutionFilters exposes a volatility filter whose method is accepts(), and it decides by looking at execution.getFormatter(). TradeExecution has hasLegs() next to isFirstLeg. DescriptionFormatter now carries YIELD_TYPE, which is BOND, and a TAGGED_TYPE. ColumnTags gains TRADER_TAG and EXTRA_TAG as Tag objects. ColumnDef stores a label key and hands it out through getKey().

The cause is a naming mismatch. The fix is to make each call site use the accessor the collaborator really has: getFormatter() for both formatter comparisons, hasLegs() and isCombo() for drill-down, accepts() for the filter, Logger2.isBlank(), getSoftDollarType(), and getKey() on the tags. Comparing an exchange to a formatter constant was wrong in meaning anyway. The formatter is what YIELD_TYPE and TAGGED_TYPE are instances of, and it is also what the volatility filter inspects, so getFormatter() is the consistent choice. I could add old-name aliases on TradeExecution, the filter or Logger2 instead. That would leave two names for each concept, so I would rather use the existing names here. I still need to confirm that isCombo(), getSoftDollarType(), Logger2.isBlank() and Tag.getKey() exist with those exact signatures. I only expect them to.

The reveal semantics stay as they are. The yield reveal is not one-shot: every bond execution force-enables COL_YIELD and reports a change. Drill-down is gated by the session's isDrillDownColumnAdded flag and sets it on first use. Volatility consumes the UpgradeHistory applied flag only in MODE_BASIC or MODE_EXTENDED, so a collection in another mode leaves it for a later one. Savings uses the loaded flag and soft dollars the checked flag. The extra tag sets done even when the column is not allowed.

One edge needs a look. TradeExecution.getSavingsText() currently always returns null, so Logger2.isBlank has to tolerate null. With that value the savings branch fires on the first execution the collection sees. That is existing reveal logic, and I am not changing it here. The tagged check now depends on the new TAGGED_TYPE formatter, so only executions built with that formatter trigger it.

Other call sites that use the old names (getExchange for formatter purposes, matches on filters, getName on ColumnTags) probably exist elsewhere and need the same treatment before the project builds. ColumnDef.getKey() is package-private, which is fine within talrenex. The tags' getKey must be reachable from here, and I need to confirm that. SelectorConstants.STATUS_AND_TAGS now exists for the two tag column definitions.

For tests, TR2 in TradesTest depends on this class compiling. It checks that init in MODE_BASIC activates the submitter column and not the strike column, and that session.refreshColumns() drops the submitter and clearing columns. It then swaps the first two visible columns, compares the visible ids with the VISIBLE_COLUMNS export, and checks that copy() preserves the order. Reveal-specific tests would also help. A bond execution should enable yield on every call. Volatility should fire once and only in the basic and extended modes. The extra tag should be consumed even when the column is disallowed.